The TaskRunnable code still depends on older playback types that are being retired: the `SessionRegistry` cache, the generic `s2.f_2` runnable, and the bare `a(...)` listener call on futures. The file needs to move onto the current player classes so it keeps compiling alongside the rest of the playback layer. Caption loading and the session future flow must behave exactly as before.

In the default branch, which loads and filters captions, the primary argument is cast to `SessionRegistry`, and its `cache` map is checked for the file URL. On a load failure the exception and callback are wrapped in an `s2.f_2` with selector 4. On success the filtered list goes into an `s2.f_2` with selector 5. Both runnables are posted to the main looper. Elsewhere, the session manager path takes an immediate `ListenableFuture` and attaches its listener through the method `a`. The surrounding playback code is moving to `AbstractCalvaRix` and its `requestMap`, to `DispatchRunnable` for main-thread dispatch, and to `addListener`. Another file calls `addListener` on a future from `Futures.immediateFuture`, so this file has to match.

I will cast to `AbstractCalvaRix`, read `requestMap` instead of `cache`, and post `DispatchRunnable` instances. Before committing to selectors 13 and 14, I still need to confirm that `DispatchRunnable` handles 13 as the error delivery and 14 as the filtered-list delivery to `AudioFocusHolder`. I also need to check that the argument order it expects is exception-then-callback for one and callback-then-list for the other. I am not inventing a new runnable class, because reusing the existing switch-based dispatcher keeps all main-thread delivery in one place.

A test should cover two things. A failing load should post one error callback. A cached URL should skip reloading and still deliver the filtered list, with a null query treated as the text "null".